The shared helper class in app.helpers leans on types and members with unclear short names, such as a.c.g.a.AlertDialog, M, k_2, Nd, and builder fields like a_5, f and h. It also carries binder, parcel and hashing helpers tied to com.google.android.gms.internal classes. That makes it hard to read and easy to break. Please move it onto the standard support-library dialog builder and RxJava's Single, with readable calls for the JSON and logging helpers. Drop helpers that nothing in the app needs. Error reporting, dialog content and logging order must behave exactly as they do now.

Today AppHelpers.toErrorResult returns a k_2 built with k_2.error. buildMessageDialog builds an a.c.g.a.AlertDialog.Builder and writes straight into its AlertController.AlertParams. It reaches the params through builder.a_5 and sets fields f and h from params.a.getText on the title and message ids. applyJsonSettings calls M.a for the nickname and then M.a().l().a(prefs). reportJsonError takes an Nd and calls a, then b. None of these names says what the code does. The class also holds logRemoteError, transactParcel, readWrapper, addCharsAndSum, writeAndSum, hashLong, hashInteger, hashArray and appendRecyclerText. They work on Parcel, IObjectWrapper, zzeb/zzeyf/zzeyl and a RecyclerView method m(), and they have nothing to do with this app's own screens.

The need is readability and working with the rest of the codebase. BaseActivity is moving to android.support.v7.app.AlertDialog, AppCompatActivity and io.reactivex CompositeDisposable, so this helper should speak the same types. I'll use android.support.v7.app.AlertDialog and call setTitle(titleId) and setMessage(messageId) on the builder. Poking at AlertParams fields would tie me to the builder's internals. The public setters resolve the resource text through the context just as getText did. toErrorResult becomes generic, <T> Single<T>, so callers in a Single chain can return it from onErrorResumeNext or flatMap without a cast. The Crashlytics filter stays as it is: IOException and ValidationErrorException pass through unlogged, and everything else is logged before Single.error wraps it.

For the JSON and logging helpers I'll go through the readable classes in the ads packages. applyJsonSettings puts the nickname with ApiUtils.putString and sends prefs through LaunchService.getMessageSender(ApiUtils.getController()).send. I'll add a short doc comment saying the message goes to the commands registered for its type. I still need to check that this sender path does the same work as the old M chain. reportJsonError takes a Logger2 and calls append(configs) and then log(e.toString()). The documented order must hold: configs first, then the exception text, on the same object.

I'm deleting the binder, parcel and internal-hash helpers and appendRecyclerText rather than renaming them. Wrapping them in readable names would keep imports of com.google.android.gms.internal, IObjectWrapper and RecyclerView. It would also keep odd contracts alive, like returning a RemoteException for the caller to throw, or recycling a parcel it was handed. I believe nothing in the app calls them, but before deleting I need a project-wide search for each name. If one has a caller, that call site gets fixed instead. hashClassName and the string-concatenation helpers stay, since they use only plain Java.

Other code has to move with this. Every caller of toErrorResult must now expect Single and not k_2. Any caller holding the result of buildMessageDialog must use the support AlertDialog.Builder. Callers of reportJsonError must pass a Logger2. Callers of applyJsonSettings must be checked against the new message path. I also want the file to compile without the a.c.g.a, f.c, ads.messages.Nd and gms internal imports, which tells me nothing else is left on them.

A test should pin down a few things. toErrorResult with an IOException or a ValidationErrorException must not reach Crashlytics, and with a RuntimeException it must. In both cases the returned Single emits that same throwable as its error. buildMessageDialog should produce a dialog whose title and message match the given resource ids. reportJsonError, given a Logger2 mock, should record append(configs) before log(e.toString()).